On a phone set to a comma-decimal language such as German, changing a product's stock and then saving fails. The stock shown on the product screen, and then saved, must work whatever the device locale, because users outside dot-decimal locales cannot save stock changes today.

When stock is added or removed, AddEditProductActivity writes the new stock into current_stock with String.format("%.2f", ...), so it follows the device locale. Under German that text becomes "15,00". saveProduct reads the field back with parseDouble, which only accepts a "." decimal point, so saving probably throws or rejects the value. I could make the parse side locale-aware instead. But parseDouble is what saveProduct already relies on, so the smaller and more predictable fix is to format current_stock with Locale.US. stock_value goes through the same default-locale format, and I plan to leave it as it is. It will then show "37,50" under German. I believe nothing parses it back, but I still need to check that.

The existing editStock test only runs in the default locale, so it would never catch this. I'll give it @Config(qualifiers = "de"). The test should pin that current_stock reads "15.00", that stock_value reads "37,50", and that clicking btn_add_product still returns the saved product with its updated stock.